The live-stream player activity no longer compiles against the project's current ExoPlayer version and analytics helper. The player listener still overrides callbacks with signatures ExoPlayer has since replaced: error handling and track changes now use different types. The analytics tracker's action method no longer takes an event-builder argument. One toolbar lookup also trips Kotlin's nullability checks. The activity should build cleanly again. Behaviour should stay the same: show the error status and hide controls on failure, report Complete, Resume and Pause actions, and slide the toolbar away in immersive mode.

The activity attaches an anonymous Player listener to its SimpleExoPlayer. It currently overrides onTracksChanged with a TrackGroupArray and TrackSelectionArray pair, and onPlayerError with an ExoPlaybackException. On the ExoPlayer version the project now builds with, those signatures don't match anything in the listener interface any more. Track information arrives as a single Tracks object, and errors arrive as PlaybackException. Because the methods are marked override, the file fails to compile rather than silently dropping the callbacks.

I'm keeping the listener and updating the overrides to the current signatures. onTracksChanged takes a Tracks parameter and its body stays empty. onPlayerError takes PlaybackException, and its body is unchanged: it makes exo_status_livestream visible and turns off the controller on the PlayerView. The imports change the same way. ExoPlaybackException becomes PlaybackException, TrackGroupArray becomes Tracks, and the TrackSelectionArray import goes. onLoadingChanged is also kept as an override, so I need to confirm it still exists on the listener at this version; if it doesn't, it will fail the same way.

The analytics calls fail too. The setAction calls for "Complete" and for "Resume"/"Pause" pass a HitBuilders.EventBuilder() as their first argument. UtilAnalyticSender's setAction is now called elsewhere with just category, action and value; FragmentContentReport calls it that way. So I drop the builder argument and keep the category string, the action text and the formatted value exactly as they are. The playWhenReady branch still picks "Resume" or "Pause". These calls sit in try/catch blocks that swallow exceptions, so a mistake here would not show at runtime. The compiler is the real check. It's also worth seeing whether the HitBuilders import is still needed anywhere in the file once these calls change.

The immersive-mode code animates the toolbar with translationY based on the negated height of the same toolbar, looked up by id a second time. The outer call uses a safe call, but the inner lookup reads .height directly. With the newer platform nullability annotations, that is probably flagged as a nullable read. I'm adding !! on the inner lookup, matching how the fragments in this update handle findViewById. The edge case: the outer safe call also covers the translationY argument, because Kotlin does not evaluate that argument once the chain is null. If the toolbar id were missing from the layout, the inner !! would never run, because the chain stops before translationY's argument is evaluated. Since both lookups use the same id in the same activity, either both find the view or both don't, so this seems acceptable. Restructuring it into a single lookup would be cleaner, but I'm keeping this change minimal.

Other files are being moved to the same APIs in step: the fragments' findViewById non-null assertions, the firebase trackEvent parameter renames, and the adapter type changes. This activity has to match the new setAction signature and ExoPlayer listener, or the module won't build.

For testing, I'd want an instrumented or Robolectric check of four things. First, a simulated player error shows the status text and disables the controller. Second, the analytics tracker gets setAction with the category and "Complete" when playback ends. Third, it gets "Pause" and "Resume" as playWhenReady toggles. Fourth, entering immersive mode with the toolbar present doesn't throw.